The job tests share a signed-in test helper whose name, SignedInSession, undersells what it does. It also runs the shop's stubbed server and opens screens. Each test should move to the renamed shared helper, SignedInShop, so the test suite reads consistently and nothing refers to the old name.

HelpAndBrandJobTest imports com.cyrezo.SignedInSession. Its companion object's @BeforeClass and @AfterClass hooks call SignedInSession.startServer() and SignedInSession.stopServer(). The shared helper is being renamed to SignedInShop, and its server methods become start() and stop(). That means every test that touches it has to follow. Otherwise it won't compile. In this file the change is only the import and the two companion calls. The test bodies here don't seem to call signIn or waitFor, so nothing else needs renaming. I should still grep the file for any other reference to the old name.

Other job tests need the same treatment: CloseAccount, ShoppingRegion, NpsFeedback, HomeTryOn, InStoreAvailability and Reviews. A few of them also swap their hand-built LoginRegisterActivity setup for the helper's loginScreen(). This test doesn't build that activity itself, so that part doesn't apply here. There is no new behaviour to pin down. The existing help and brand assertions should pass unchanged, with the server started once before the class and stopped once after it.